The model classes decide success by comparing result codes against a bare 0. This happens both for the transport error code and for a response's retCode, and in the cache-replay calls that pass 0 to force the success path. The magic number hides what the check means and makes it easy to drift. Success should be tested against one named, shared meaning across all the models.

In RecommendModel, onProtocoRequestFinish treats errorCode == 0 with a RecommendPageData response as success. It either replaces or appends the list, depending on whether curePageNum is 2 or less. On failure it reads the cached RecommendPageData. If that cache's getRetCode() is 0, it replays the cache by calling itself with 0 as the error code and then returns. The three zeros all mean the same thing, "success", but nothing in the code says so. The sibling models (RecommendArticleModel, RecommendPageModel, MovieSeenModel, TokenModel, TopicIndexModel, MovieWantModel, LogoutModel, FilmSubjectModel) repeat the pattern.

I'll replace each literal with ErrorCode.SUCCESS from com.common.protocol and add the import to every file except FilmSubjectModel. The constant probably holds 0, so behaviour shouldn't change, but I still need to check its value. Writing per-class helpers like isSuccess() would spread the meaning around again, so I prefer the shared constant.

The replay matters most. It must pass the same value that the first branch tests, or the recursion would not stop on the success path. Using the one constant on both sides ties them together. Tests should show that a success reply fills the list, that a failure with a valid cache replays exactly once, and that a failure with a bad or missing cache still shows the error.